When one of our sheets or dialogs is cancelled, the shared cancel listener is supposed to run that screen's cancel callback. Examples are DiscardDialogFragment, SyteVioSheet, DeleteReminderSheet, RepeatModeSheet, HourPickerSheet, OverlayPermissionConfirmSheet, MinutesPickerSheet, VacationModeSheet and BaseSheet. Today the listener treats those callbacks as an unclear `a_2` type and calls its `c()` method. That no longer matches how the callbacks are declared and passed in as ordinary Kotlin no-argument lambdas. Cancelling a sheet should reliably run whatever callback the caller supplied, in the same places it runs now.

DialogCancelListener's onCancel switches over a case index. Each branch does the same few things: it reads a static constant, null-checks the captured fragment with h0_2.g(..., "this$0"), and then, if that fragment's callback field is non-null, stores it in a local typed as `a_2` and calls `c()` on it before returning. The fields involved are onCancelAction, dismissListener, onCancelCallback (on four classes), cancelCallback (on two) and confirmCallback. It is unclear what `a_2` is or what `c()` means. The callers who set these fields hand in plain Kotlin lambdas, so the listener is coupled to a type nobody else uses.

The cause is a type mismatch between where the callbacks are produced and where they are consumed. The sheet classes probably declare these fields as kotlin.jvm.functions.Function0, or are being moved to it together with this listener. I still need to confirm each declaration. Once they are Function0, assigning them to an `a_2` local no longer type-checks, and `c()` is not a member. The fix is to declare each local as kotlin.jvm.functions.Function0 and call invoke(). That is the standard entry point for a no-argument Kotlin lambda, and it is what the lambda passed by a caller actually implements.

One alternative is to keep `a_2` and wrap every lambda in an adapter at the assignment sites. That spreads the odd type into every sheet and adds an allocation per callback for no benefit. Another is to cast the field to `a_2` at the call site, which would only move the failure to runtime. I prefer the direct Function0 type with invoke(). I am writing the fully qualified name rather than adding an import, so the one-line edits stay local to each branch and cannot clash with any other `Function0` already in scope in this file.

The surrounding behaviour stays as it is. The h0_2.g null-check on the captured fragment still runs first. The null guard on each callback field still decides whether anything is called. Every branch still returns right after the call, so no fall-through changes. The field is read twice, once for the null check and once for the local. That was already the case, and cancel callbacks arrive on the main thread, so I am not reworking it here. The case-index layout and the branches that do not touch a callback are left alone.

The same pattern exists in DialogDismissListener for the same sheets: the discard dialog, SyteVioSheet, DeleteReminderSheet, RepeatModeSheet, HourPickerSheet and MinutesPickerSheet. It needs the identical switch from `a_2`/`c()` to Function0/invoke(), otherwise dismiss paths break the same way. I also need to check every place that assigns these fields, so they pass lambdas of the matching type. I should search for any remaining `a_2` references tied to these callbacks. The WorldClockFragment LinearLayoutManager construction is being corrected alongside this to pass the context, orientation and reverse flag explicitly. It is unrelated to the callbacks but belongs to the same cleanup pass.

For tests, I want a check for each sheet that cancelling the dialog with a callback set invokes that callback exactly once. With the callback left null, cancelling must not throw and must not call anything. VacationModeSheet deserves its own assertion, because its cancel path runs confirmCallback rather than a cancel-named field, and a test should pin that down so nobody "fixes" it by accident. The dismiss listener should get the mirror cases.